The edit-profile screen's P.O. Box field is named `etPox`, which reads like a typo and hides what the field holds. Rename it so the name says P.O. Box. Related unclear names in the presenter should also read clearly. Nothing the user sees or sends should change.

In EditProfileFragment the EditTextCustom bound to R.id.et_po_box is called `etPox`. When the form is submitted, its content goes into the updateProfile call next to etPhone, and it lines up with the presenter's `poBox` parameter. The name is just a misspelling. I'll rename it to `etPoBox` so it matches both the view id and that parameter. I'm not keeping an alias, because a second name for the same field would only spread the confusion.

The generated EditProfileFragment_ refers to the field by name when it clears it and when it binds it. It has to follow the rename, and so does its comment noting that the field and etPhone are bound but never added to the list. While I'm here, I'll tidy the presenter: `name` becomes `organizationName`, `commercialNo` becomes `registrationNumber`, the parts get descriptive names, and the failure argument is renamed. The map keys and multipart names have to stay exactly the same, since they are part of the request. A test should check that the request still carries the same POBox and RegistrationNo values.